Tapping the road-condition (traffic) toggle during route guidance should pop a toast explaining what happened. These are: traffic turned on, traffic turned off, or no network available. Instead, the toast messages come out wrong, because the text is looked up under the wrong resource type. The three toasts should show their proper localized strings, so drivers understand the state of the traffic layer.

In RouteGuideButtonPanel, the traffic toggle branch calls TipTool.onCreateToastDialog with JarUtils.getResources().getString(R.dimen.…) for three messages: left_memu_image_margin_top when traffic is enabled, number_size when it can't be enabled, and left_memu_image_exit_margin_left when it is switched off. Passing a dimen id to getString is the bug. The names are unclear, but these entries are evidently the toast texts, and they probably live as string resources under the same names. So the right fix is to reference R.string.… with the same names rather than renaming anything. The surrounding logic, the NAVI_ITS_ON_OFF preference, isItsEnabled and the statistics events all stay as they are.

The same mix-up exists elsewhere. SearchResultObserver and PoiSearchPanel use R.dimen for toast and loading text, and PoiSearchPanel uses R.string for getStringArray, which should be R.array. Those need the same correction, and the resource definitions probably need checking too. A Robolectric test should click btn_road_condition with no active network and expect the number_size string. With wifi connected it should expect the left_memu_image_margin_top string and traffic shown, and a second click should give left_memu_image_exit_margin_left with traffic hidden.